Several Swing helpers in the cheque application live in the io package even though they are UI components: the form layout, the scroll panel, the message bundle wrapper, and the help-tooltip listener. Dialogs such as the item edit dialog import them from io next to real I/O code like ConnectionFactory and ImageLoader. That mixes concerns and makes the package hard to navigate. The wanted outcome is that these UI helpers live in a dedicated ui package under clearer names, and that every dialog compiles and behaves exactly as before.

Right now ItemEditDialog builds its main panel with FormLayout2. It wraps the multi-entry name text area in a ScrollPanel. It holds a MessageBundle for titles and labels, and that bundle arrives through its constructor. All three types come from com.garsazo.cheque.io. The same pattern repeats in AddPayeeDialog, TemplateDialog, SystemPreferencesDialog and PaperSettingsDialog. SystemPreferencesDialog also uses HelpTooltipListener from io.

My plan is to move these into com.garsazo.cheque.ui with names that say what they are: WrapLayout, FastScrollPane, Messages and TooltipHandler. I leave ImageLoader, ConnectionFactory and StringUtils in io, since they are not purely UI. Each dialog then only needs its imports, field types, local variable types, constructor parameter types and constructor calls updated. I keep the method names called on the messages object as they are: getMessage here, getString and getText elsewhere. The renamed class has to keep exposing all of them.

The layout's two-argument constructor, used in TemplateDialog, must survive the move too, so WrapLayout(5,0) still means the same thing. Because constructor signatures such as ItemEditDialog(ItemListDialog, JFrame, Messages, Item) change type, every caller has to pass the renamed type. Those callers are probably ItemListDialog and the main window. I need to check them and any other files not yet updated. A plain rename is better than keeping deprecated aliases in io, because aliases would leave the package split in two places.

No behaviour should change. A build that compiles cleanly is the main check. After that, a quick manual check should open the item edit dialog in both the single-entry and multi-entry (id -1) modes and confirm the layout, scrolling and translated title look the same as before.